Typing a search query letter by letter on the lesson search screen seems to add text watchers to the search box with each change instead of keeping a fixed set. Watchers should stay constant however much is typed, so filtering does not repeat or slow down while still narrowing to the match.

The lesson search test now sets the whole query in the etSearch box with a single setText. It idles the main looper and checks that three results narrow to one. One call like that cannot reveal a watcher that is added each time the text changes. I suspect the search activity registers a TextWatcher inside its own text-change handling, so each keystroke stacks another one. The activity code still needs a look to confirm where that happens. The likely fix is to register the watcher once, when the screen is set up.

For the test, I will type the query one prefix at a time, as a user would, and then idle. TextView has no public way to count its watchers, so I will read its mListeners field with ReflectionHelpers, cast it to List, and assert it holds exactly two, the box's own watchers. That needs a java.util.List import. After that, the existing checks still apply: one result for the query, and a tap opens it.